The withdrawal record screen's pull-to-refresh still hooks into the old refresh layout package and its unclear one-letter callback names. Pull-to-refresh should keep reloading the record list while running on the internal refresh layout with readable callbacks, so the screen stays maintainable.

RecordRefreshHandler currently extends the class f from the old refreshlayout package and overrides a(TwinklingRefreshLayout) to call fragment.pageAdapter.refresh(). The fragment is switching to the internal TwinklingRefreshLayout, so this handler has to move to the internal listener type and override its named refresh callback. Without that, setOnRefreshListener would no longer accept it. The handler still reads pageAdapter at call time instead of caching it, because that adapter is replaced on every refreshView.

The listener's default load-more callback just calls finishLoadmore, and this handler only overrides refresh. I still need to check whether the record screen depends on a load-more callback to fetch later pages. The fragment's field becomes a PageLoader, so refresh() has to exist there too. A test should check that a pull past the refresh distance reaches the fragment's current loader's refresh().